AnimatorCallbacks, the listener that forwards repeat, end, cancel and start events to optional handlers, is typed against a `stdlib` callback package (`Consumer`, `DetectionResult`, `ConfigSource`). Those types are not the plain function and unit types that Kotlin callers pass in. Several other classes in the app are moving onto the standard Kotlin function types in the same way, so this class should take and store Kotlin one-argument functions that return Unit. That keeps callers from needing adapters and keeps the codebase on a single callback convention. Behaviour has to stay the same: null handlers are skipped, and the defaulting constructor still works.

Right now AnimatorCallbacks implements Animator.AnimatorListener. It keeps four final fields, onRepeat, onEnd, onCancel and onStart, each typed as `Consumer<Animator, DetectionResult>` from the `stdlib` package. The main constructor takes four `Consumer<? super Animator, DetectionResult>` arguments and casts each one down to the invariant field type. A second constructor takes raw Consumers plus an int mask and a `ConfigSource`. For each bit set in the mask (1, 2, 4 and 8) it passes null in place of the matching argument. Each listener method reads its field into a local, checks it for null, and calls `invoke(animator)`.

The trouble is that these types come from a separate callback family. Kotlin lambdas passed from the animation helpers are `Function1<Animator, Unit>`, not this Consumer. Other classes are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal` helpers, among them AttributionListener, NonPaidMainLauncher, AttributionInitGuard, AppLifecycle, Bootstrap and SelectableListAdapter. This class has to match them, or the call sites will disagree on types.

The fix is a straight type swap. The fields become `Function1<Animator, Unit>`. The main constructor takes `Function1<? super Animator, Unit>` and keeps the same unchecked casts, because `Function1` is used contravariantly here just as Consumer was. In the masked constructor, `ConfigSource` becomes `DefaultConstructorMarker`, the usual trailing parameter that tells the defaults constructor apart from the main one. I'm leaving that parameter's name as it is, since renaming it is cosmetic. I could wrap the new functions in the old Consumer interface instead, but that would keep the foreign types alive and defeat the point. The mask logic, the null checks and the `invoke` calls all stay as they are. `Function1.invoke` returns Unit, which I discard just as the old return value was discarded.

Edge cases: a null handler still has to be a no-op for each of the four events. The masked constructor must still map bit 1 to the repeat handler, 2 to end, 4 to cancel and 8 to start, which is the current order. That order is not the order of the Animator callback methods, so I keep it exactly. Callers that construct this class with the defaults constructor and pass a marker argument will need their argument type updated too. I still need to find those callers and check that nothing still passes a `ConfigSource`.

A test should build AnimatorCallbacks with recording lambdas and drive a real or mocked Animator through start, repeat, cancel and end. It should assert that each lambda gets the same animator instance, and that only the right one fires. A second test should use the masked constructor with masks such as 1 and 15, then confirm that the masked slots are null and that calling the listener methods on them throws nothing.